The app can be pointed at another server, such as a local test server, through a setting. Most traffic already follows it, but the wallet helpers still build their own Retrofit with the host written into the code. Opening an account, checking wallet status and listing bank cards therefore keep going to the production host. These calls need to follow the same server setting as the rest of the app.

In this class, getOpenAccountStatus, getOpenWalletStatus and getBankList each create a new Retrofit.Builder with a fixed base URL and no client. Retrofit then builds its own default OkHttpClient, so the interceptor that redirects requests never runs for these calls. The fix is to hand the builder the shared client from ServerSetting, which rewrites the scheme, host and port of each request and keeps its path. I am not swapping the base URL string for a rewritten one. The property is read on every request, so a server started after the app launches is still used. If the property is unset or does not parse, requests go to the coded host as before. This class needs the ServerSetting import.

The same gap exists in WalletPowerUtil2, CopyUtil, LoginUtil, CompanyInfoRunnable and BalancePaymentAdapter, and each gets the same one-call fix. Other places that build Retrofit by hand, or that open HttpURLConnection directly, still need a look. The test should set the property to a local URL and check that a wallet request keeps its path and arrives at that host. It should also clear the property and check that the request goes to the original host.